When a revoke fails, the error toast appears but the return to the message screen is an abrupt layout swap. Other screen transitions should move to animated layout inflation too. The SDK classes now live under a different package, so the imports must follow. Navigation should feel consistent throughout the app.

RevokeResultTask handles the revoke outcome. On success it finishes the activity. On failure it shows a toast carrying result.errorMessage() and then calls screen.showLayout(R.layout.message_screen). The screen classes are moving from showLayout to inflateLayoutAnimated. Every call site has to follow, including RevokeBackClickListener, ShowMessageScreenTask, the onboarding listeners, LogoutTask and CheckInputMethodTask. Otherwise the build breaks or the transitions stay inconsistent.

The ApiResponse import also has to change from app.crypto to app.crypto.sdk.api, because the SDK's api package is being reorganized. The branch logic stays as it is. Only the layout call and the import change, and the error toast stays before the transition. A test should check two things. On a failed result, the toast carries the error message and the message_screen layout is inflated through the animated path. On success, the activity finishes without any inflation.